In the discount foods list, scrolling can show a stale "/unit" suffix on items that have no unit, because the label keeps text from an earlier item. Setting the strike-through on the original price also wipes the text view's other paint flags. Each row should show only its own unit and keep its other text styling.

In onBindViewHolder of DiscountFoodsAdapter, the unit label is only written when data.unit is non-empty. Because RecyclerView reuses holders, a view that showed "/斤" for an earlier item keeps that text when bound to an item without a unit. The fix is to always assign the unit text: empty string when TextUtils.isEmpty(data.unit), otherwise "/" plus the unit. I could hide the view instead, but setting empty text covers the stale-text problem without touching layout, and the view stays in place.

The original price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with the strike flag alone, probably dropping things like anti-aliasing. OR-ing the strike flag into getPaintFlags() through setPaintFlags keeps the existing flags. A test should bind an item with a unit and then one without to the same holder, and check that the unit text ends up empty. It should also check that the strike flag is set and that the other paint flags are kept.